Repositories such as ProfileRepository and UserRepository are reached through Java-style getInstance() calls across the Kotlin code, and those call sites are noisy. Singletons should be read as idiomatic Kotlin properties, and every caller, including this onboarding survey view model, should use that form consistently.

Right now OnboardingSurveyViewModel calls ProfileRepository.getInstance() in putProfile and sentProfileAnalytics, and UserRepository.getInstance() in setUserOnboardingDone. The same getInstance() pattern shows up across the project for Gapi, CurrentUserRepository, PlanRepository, SettingsRepository, TeltadorDatabase and others. The singletons are moving to a property-style accessor, so every caller has to switch to ProfileRepository.instance and UserRepository.instance. In this view model that is a rename at each call site. The withContext(Dispatchers.Default) wrapping, the early null return when Gapi.currentUserId() is null, and the GlobalScope launch stay as they are.

I am choosing a plain property over keeping getInstance() as a deprecated alias, because an alias would leave two spellings living side by side. I still need to check any Java callers, which would then need the getter form or a @JvmStatic annotation. I also need to check that no call site outside the Kotlin sources still refers to getInstance(). A test should confirm that setUserOnboardingDone returns null without touching UserRepository when no user is signed in, and that putProfile reaches the same repository instance as before.